The cashbook screen still renders a flat list from an older success/failure response. One entry with missing data crashes it, and the empty and error states use separate, inconsistent views. The list should group expenses by day, with a summary header per day that expands to show that day's entries, and only one day open at a time. Users should be able to limit the list to one expense type. An empty month or a failed load should hide the totals and show a plain empty message. The PDF report options should open the app's shared report view rather than a separate share path.

Today the expense observer switches on SuccessState and FailureState. On success it sets expandableVisibility from an exact string match on the first group's visibility field, then adds one ExpenseItem per entry. It builds each one with `expense.data?.let { ... }!!`, so a single entry with null data throws. An empty list hides cvFilterAndProError, llTotal and viewDir and adds either a CoinBalanceItem for premium users or a noDataView. The noDataView picks between PA, QP and default messages and a Dhandhabook call to action. The failure branch builds a second noDataView whose title is the message the empty case uses as its subtitle. The list shape and the two empty paths have drifted apart, and the crash on null data comes straight from the `!!`.

The data now arrives as ExpenseListResponse inside a DataResponse, with ErrorResponse for failures, so I am rewriting the observer around that. Each day becomes an ExpandableGroup whose header is an ExpenseSummaryItem. Its children are ExpenseItemViewItems, each built with an ExpenseItemHandler for this screen. Each header gets its own ToggleGroupHandler that holds the same groups list and adapter, so only one day stays open. I could have kept patching the flat ExpenseItem approach and the noDataView builder. That would carry over the visibility-string hack and the crash, and it would not give per-day summaries.

The empty and error cases collapse to one presentation: hide cardSummary and tvTotal, clear the adapter, and show tvEmpty with cashbook_empty_description. This drops the PA/QP-specific wording, the premium coin-balance item and the Dhandhabook call to action in that spot. That is a visible change and needs to be confirmed as acceptable. When days arrive I show the summary and total and hide tvEmpty. A typeFilter property, set by the filter screen, filters each day's expenses by type, and null means all. A missing expenses list on a day is tolerated through a safe call instead of throwing. I still need to check what a day looks like when the filter removes all its children, because its header is still added.

Several call sites move with this. The PDF dialog buttons stop calling ShareUtils.shareExpenseAsPdf. They call a local helper that opens ReportViewFragment with the expense feature key, a start date one or two months back and today as the end date, and choose SHARE or DOWNLOAD. The flag order stays as before: first the span, then download. Tracking events now pass subscriptionsItem. The video sheet becomes VideoPlayerDialogFragment.Companion.newInstance with an extra false argument. The Dhandhabook banner click goes through ClickListener kind 4. The helper is reached through INSTANCE, and the LiveData through expenseData.value.

Binding ids change with the layout: cardSummary, tvTotal and tvEmpty, and inside filterBinding the ids tvLearnMore and subtitle1 to subtitle3 with tvTitle. openAddExpenseSheet becomes showExpenseSheet, so its callers need updating. The month title now comes from a local getMonthText using "MMM, yyyy" in English. binding and selectedDate become accessible to collaborators, and a companion factory is exposed because the listing activity opens the screen that way. The adapter and subscription lazies now wrap explicit invoke calls.

A test should pin down these cases:
- An empty items list and an ErrorResponse each leave the adapter empty, hide cardSummary and tvTotal, and show tvEmpty with the default description.
- N days produce N groups, each with only the expenses matching typeFilter.
- A day with null expenses does not throw.
- The PDF helper passes a start date one month back for "Last month" and two months back for "Last two months", with the right export action for share and download.